The settings viewer still uses the old names for the "show settings button" setting, but the settings helper is moving to one naming style for its show/hide options. The viewer must follow that style so it still builds. The hidden touch gesture and the button's visibility should keep working exactly as before.

Right now SettingsViewer uses the settings button flag in two places. On the fourth counted touch, it flips the flag through setSettingsButtonVisible and isSettingsButtonVisible, then calls refresh. Refresh sets touchCounter back to 0 and shows the button as VISIBLE or INVISIBLE based on isSettingsButtonVisible. The settings helper is being brought in line with its "show X" accessors, the way the notification icon option is read with isShowNotificationIcon. The accessors this viewer relies on are probably getting the same kind of name, so these calls have to move to isShowSettingsButton and setShowSettingsButton.

I could keep the old names as aliases in the helper. I'd rather not, because two names for one setting invite drift. Behaviour must not change. INVISIBLE still keeps the layout space, and refresh still resets the counter, so more right touches do nothing until a new left touch. I still need to check two things: that any other callers of the old names get updated, and that the stored preference key stays the same so saved values survive. A test should check that a left touch followed by the right touches flips the stored flag and the button's visibility, and that refresh shows the stored value.